In the client handler for alarm signals, the variable that holds the loop tracked for a block position is named `old`. For most of the method it holds the current or newly created loop, not an old one, so the code is hard to follow and easy to get wrong. The name should say what it holds, and behaviour must not change at all.

The handler looks up the loop tracked at `signal.pos()` in `LOOPS`. It finishes and removes that loop when the signal is inactive. It ignores ranges outside 1 to `AlarmConfig.MAX_RANGE`. It restarts the loop when the sound location differs or the engine has already stopped it. It creates and plays a new `AlarmLoop` only when the client knows the sound event. At the end it refreshes `radius` and `lastHeartbeat`. The variable is named `old` throughout, but after the restart check it is reassigned to a fresh loop when it is null, and is then used as the live loop for the heartbeat update. The name only fits the first few uses, and a reader could think the heartbeat is written to a stale object.

I am renaming it to `loop` everywhere in the method and changing nothing else. I considered splitting it into separate `existing` and `created` variables, but that would add branching just to do the final radius and heartbeat update, and the single reassigned variable already works correctly. A plain rename carries no risk. The local is declared with `var` inside this method, so no other code refers to it and nothing else needs to change. Existing tests, if any, should pass unchanged: a loop must still restart when the sound changes, an out-of-range signal must still be ignored, and the heartbeat must still be updated on the live loop.